When reading, downloading, viewing or deleting document log files on the AS400, the login session is only closed if everything succeeds. If reading a file from the IFS fails, the zip cannot be built, or a delete throws, the session stays open. Repeated failures can leave many sessions behind on the AS400. Every operation that logs in should also log out, whether it succeeds or fails. The comment on the column transformers also describes their indexing wrongly and should be corrected.

Each file operation in this adapter follows the same pattern: `loginHelper.login()`, get the `AS400Enhanced`, do the IFS work, then call `loginHelper.logout()` as a plain statement. That holds for the delete path, the download method with its single-file and zip branches, the method that reads all selected files and joins them into one PDF, and the private `getBytesFromIFSFile`. Any exception between login and logout skips the logout. That includes `IFSFileHelper.getBytes`, `IFSFileHelper.delete`, `documentLog.delete()`, `zip.closeEntry`, `zip.write` and `file.created()`. The exception still propagates to the caller, but the connection stays logged in.

The fix is a `try`/`finally` around the work in each method, with the logout in the `finally`. I could instead catch the exception, log out and rethrow. That duplicates the logout in every catch, and it misses the early `return` in the single-file download branch, which today has its own logout call. In the download method, one `try` covers both the single-file branch and the zip branch. Both returns then go through the same `finally`, the two separate logout calls go away, and the logout runs exactly once on every path. `login()` stays outside the `try`. If login itself fails there is probably nothing to log out of, but I should check `LoginHelper` to make sure a half-completed login does not need cleanup.

In the concatenated-PDF method, I only wrap the loop that fetches the bytes. `SpooledFileConverter.concatenatePdfs` and building the `BinaryObject` do not need the AS400. Keeping them after the `finally` frees the session before the CPU-bound merge, as the current code already does. In the delete path, the `try` covers both the IFS delete and `documentLog.delete()`. The rule that the log record is removed only when the file delete returns true stays as it is. A failure in either call now still ends the session.

One edge case: if `logout()` itself throws inside the `finally`, it replaces the original exception. I accept this. It is no worse than today, and the caller still gets an error. Inside the zip loop, the local catch around `new ZipEntry`/`putNextEntry` keeps its behaviour: a duplicate name is logged with `Log.debug` and that file is skipped. Only an exception that escapes the loop reaches the `finally`. The `ZipOutputStream` is still not closed on failure. It only wraps an in-memory `ByteArrayOutputStream`, so nothing external leaks.

Separately, the Javadoc on `TRANSFORMERS` says transformers are matched by display position. They are indexed by their position in `NAMES`, with the sixth entry, documentType, translated. I'll correct that wording while I'm in the file. No code depends on it.

Tests should stub `IFSFileHelper.getBytes` to throw and check that `logout()` is still called once, for each of the download branches, the PDF view and `getBytesFromIFSFile`. The same applies when `IFSFileHelper.delete` or `documentLog.delete()` throws. On the success path, logout should still run exactly once. This matters most for the single-file download, which must not log out twice now that its own call is gone. A test should also confirm that a duplicate file name in the zip is still skipped without failing the whole download.